Refreshing a stale token in SyncManager is broken. It reads the stored access token and sends it to the server as the refresh token. After renewal it records the wrong token in the auth entry and never keeps the new refresh token. Token renewal should read, send and keep the refresh token consistently, so sync keeps working.

Today refreshStaleToken reads accountStore.getSetting(), which holds the access token that updateSetting writes. It then wraps that value in RefreshTokenDto for renewToken. So the server gets an access token where it expects a refresh token. On success the code saves AuthTokenData with result.refreshToken, where the access token belongs, and stores the fresh refresh token nowhere. The first-time branch has the same mix-up: it writes result.refreshToken through updateSetting, the access-token slot.

I want the refresh token to live where saveAccountState and the client's 401 refresh keep it. That is the auth.AuthKeys.refreshToken key in accountStore.dataStore, written through auth.AuthDataStorageImpl.saveRefreshToken. I don't want to invent a separate slot, because then the two other paths would drift apart from this one. Both branches should read and write that key. AuthTokenData should get result.token. updateSetting keeps receiving the access token.

A test should pin down two things. First, renewToken receives the stored refresh token. Second, after renewal the dataStore key holds result.refreshToken while the setting and entry hold result.token. The null path, where nothing is stored yet, should be covered too.